The app.bus layer, including SharedPrefs, still reaches into BaseApplication for its context. That ties this layer to the stock base module. It should run without that dependency. Callers that use the plain putBoolean and putString names on a prefs store should keep working unchanged.

SharedPrefs opens its SharedPreferences file through BaseApplication.appContext, so app.bus cannot stand apart from the base module. AppConfig is moving to hold its own lateinit appContext, set first in its init. AppConfig is also dropping AdIdStore in favour of its own lazy SharedPrefs on the same preferences file. So SharedPrefs should take its context from AppConfig.appContext too. The catch is ordering: SharedPrefs must not be built before AppConfig.init sets the context. AppConfig's store is lazy, which probably covers that for its own use, but other construction sites still need a look.

AppConfig's setters now call store.putBoolean, and its channelId getter calls store.putString. SharedPrefs only has putBoolean2 and putString2. I'll add putBoolean and putString as thin forwards to the existing methods rather than renaming them, so any current callers of the "2" names keep compiling. A test should check that a value written through either name reads back via getBoolean or getString.